When the app's main screen is rebuilt, after a rotation or after the system restores it following process death, the status pages break. Their fragments can't be recreated, or they come back without knowing which kind of status they list. After recreation, the screen should list the same images and videos it showed before.

VideosFragment, like ImagesFragment, has only a constructor that takes an int type and stores it in a field. When the system restores fragments, it instantiates them through a public no-argument constructor. That constructor doesn't exist, so restoring probably fails. Even if it did exist, the type field would fall back to its default, because nothing persists it. Fragment arguments survive recreation, so the fix is to put the type into a Bundle in the existing constructor, add an empty public constructor, and read type from getArguments() in onCreateView. I'm still keeping it in a member field, but not passing it through savedInstanceState. Arguments are what the framework already restores for me, and the view reads type before it is built.

ImagesFragment needs the same treatment. getArguments() would be null if some caller used the empty constructor directly, so that's worth a look. A Robolectric test should recreate MainActivity and check that the image page still lists two statuses and the video page lists one.